The lock screen app does not build. Its floating service and activities call names the utilities no longer provide: the screen-lock call, the shake-level conversion, the notice dialog, the settings keys for the first-run notice and the rated flag, and the sensitivity setter. The callback interface the service implements and the device admin receiver the manifest names are also missing. The service also starts listening to the accelerometer on every start command, even one that only updates the theme. The app should compile, lock from a tap or a shake, and listen for shakes only when shake is on.

At the top of onStartCommand, the service registers shakeListener for the accelerometer before it looks at the intent. A comment says the branches below unregister it when shake is off. So a theme update or a sensitivity update registers the listener again whether shake is wanted or not, and correctness depends on a later branch undoing it. I'm dropping that up-front registration so the listener is only registered where shake is actually enabled. I still need to check that the path which turns shake on registers the listener itself, because otherwise shake locking stops working entirely.

Most of the rest is aligning call sites with the names the utilities expose now. The root click handler and the shake handler call ScreenLocker's lock, which becomes lockScreen. The threshold is computed in two places, the updatesensitive branch and the full reload, and both switch from DimensionUtils.toThreshold to levelToSize. The name levelToSize reads oddly for a shake threshold, so I'll confirm it maps the stored sensitivity level to the same scale the shake value is compared against with the strict greater-than. Elsewhere, LockScreenActivity moves to AlertDialog and KEY_FIRST, MainActivity saves through setShakeSensitive before sending the action, UninstallRateDialog stores KEY_RATE, and the empty ViewCallback interface plus the device admin receiver and the activity that requests it get created so the references resolve. Renaming the call sites is better than adding aliases back into the utilities, which would leave two names for one thing.

A test should check that an updatesensitive start recomputes shakeThreshold from the stored value. It should also check that a theme-only start command does not register the accelerometer listener, and that a tap on the floating view calls lockScreen.